Media types are compared against bare integers such as 35 in the news servants, where they mark VR car-viewing entries. These magic numbers are hard to read and easy to get wrong. The checks should use shared named media-type values, with behavior unchanged.

Right now NewEnergyArticleListServant parses each item with NewsEntityFactory.parseNewsJson and checks whether entity.mediatype equals the literal 35. A comment beside the check says this means VR car viewing. If it matches, the code casts to VRCarEntity and sets isFromNewEnergy. FirstIntellNewsServant has the same pattern with 35 and 59 before it sets showMediaNameNoComment. The numbers only make sense because of the comments, and they are repeated across servants, so they could drift apart.

I'll compare against named constants from a shared MediaType type instead: VR_CAR for 35 and VR_OUTSIDE for 59. Each servant then imports that type, and nothing else needs to change in either file. The values must stay 35 and 59 so behavior is identical. The cast to VRCarEntity stays as before, and it still depends on the factory returning that class for these types. A test should confirm that a VR_CAR item from the new-energy list still gets isFromNewEnergy set and that other types are untouched.